The activity's method for toggling the bottom menu's add button is called setMenuFull, yet its boolean argument means the opposite of "full": passing true enables adding, and callers pass true while fewer than 15 items exist. The Javadoc has to warn "despite its name", and every call site reads backwards. Anyone reading `setMenuFull(count < MAX_COUNT)` in the presenter or the activity can easily misjudge when adding is allowed. The method's name should say what the argument does, with behaviour left exactly as it is.

Right now setMenuFull(boolean addEnabled) just forwards its argument to mBottomMenu.setAddEnabled when the menu exists, so true turns the add button on. Its Javadoc admits the name is misleading. The callers all pass "below the limit" conditions. Before the new free items are added, the activity passes whether the list is non-null and under 15. In the delete path for a FreeGraphicItem it passes true. During setup it passes the FreeItemManager count compared against 15, and later mFreeCount < 15. The presenter's onItemsLoaded does the same with count < MAX_COUNT. The logic is right everywhere; only the name misleads.

I could flip the semantics so that the name becomes true, meaning setMenuFull(true) disables adding, and negate each caller. That would touch every condition and invite an off-by-one or inverted-boolean mistake for no gain. Renaming the method to setAddEnabled keeps every expression untouched. It also matches the bottom menu's own setAddEnabled, so the call chain reads consistently. The Javadoc can then drop its "despite its name" caveat and simply say it enables the add button.

The rename has to reach every caller or the build breaks. That means the four call sites in the activity and FreeBgRatioBorderPresenter.onItemsLoaded. I still need a project-wide search for any other references, such as other presenters or tests. The mBottomMenu null guard stays as it is. Behaviour should be identical, so a test can pin down the boundary itself. With 14 items the add button should be enabled, and with 15 it should be disabled. After deleting a graphic item it should be enabled again. These checks should pass both before and after the rename.